The location properties screen reads state through names that hide what the values mean. The fragment's permission-handling object is called a generic "controller". The view model's rename flag is called "dirty". The season state's flag is called "enabled", and the switch accessor is vaguely named. This makes the permission and rename flows hard to follow and easy to misuse. These members and the season state type should carry names that say what they hold, with no change to how the screen behaves.

In the callback that drives the location fragment, the permission branch takes the fragment's `controller` as a `MultiPanelController`. The rename branch sets `viewModel.dirty` only when the new name differs from the current one, and still applies the name and refreshes the title either way. The season branch casts to `SeasonState`. It reads `enabled` to check the switch from `getSwitch()` and to drive the views after it. None of these names says what the value is. The object is the fragment's permission helper, the flag records that the landscape was renamed, and the boolean is whether a season is selected. So I am renaming them to `permissionHelper`, `renamed`, `SeasonLabelState.seasonSelected` and `getSwitchView()`. Related signal fields in the view model are renamed in the same pass.

I keep each rename to its name alone and change no logic. The name equality check before setting the flag stays as it is, so setting the same name still does not mark the model. The switch still has its listener removed before `setChecked` and a fresh `LocationSwitchListener` attached afterwards, so a state pushed from the model does not fire the user handler. The comment above the rename check still talks about being "marked dirty". That probably reads fine, but I may reword it to match the new field.

The declarations live elsewhere: the fragment field, the view model field, the season state class and its producer, and the switch accessor. Every other reader and writer of these names also has to move, and I still need to search the project for them. A test should check three things. Renaming to a different name sets the flag, and renaming to the same name does not. The switch reflects `seasonSelected` without calling the change listener. An unsupported permission still throws.